Calling executeUdp on pbusgr5 with a company id and an account number fails instead of returning the family name. It should return the name (for example "PEREZ,JUAN" for family 931001) so callers can use this lookup directly.

In executeUdp, aP2 is not a parameter, so every mention of it refers to the field. The method reads aP2[0] into AV9nom2 before the field gets its fresh one-element array. On a new instance the field is probably still null, so the read fails. On a reused instance it would pick up a stale value instead. The self-assignment this.aP2 = aP2 does nothing either way. The fresh array is only created afterwards, and cleanup later writes the result into it, which is what gets returned.

The smallest correct fix is to create the array before anything reads it. AV9nom2 then starts as an empty string, and the rest of the flow stays the same. I'm leaving the harmless self-assignment alone and updating the comment so it matches the new order. A test should call new pbusgr5(-1).executeUdp(EMP, 931001) after the student is set up, and assert that it returns "PEREZ,JUAN". That pins down both the absence of the failure and the returned value.